Closed ImGateClient instances stay in the static client registry until they are garbage-collected and finalized. So a closed client still counts as live, and the registry pins it in memory. The registry should hold only clients that are currently connected, re-adding a client when it reconnects.

Right now IMCLIENT_MAP is documented as filled at construction and emptied in finalize. That can't work well: the static map holds a strong reference to every client, so a client held there may never become unreachable, and removal may never happen. The map should track the lifecycle the user actually controls. There's a queued connect task that assigns connectConfig and calls doReconect, and a queued close task that calls doClose. I'll put the client into the map inside the connect task, just before doReconect, and remove it in the close task right after doClose.

Doing both inside the queued tasks keeps them ordered with the other operations, as the existing comment about connectConfig asks. Calling connect repeatedly is harmless because put is idempotent. A closed client that reconnects gets registered again. I still need to check where the constructor or finalize touch the map and update them to match, and I'll update the field's javadoc.

A test should check three things: the client is in the map after connect runs, it is gone after close, and it is back after a reconnect.